The fields on the game's main MIDlet class that hold the player's character have names that hide what they contain. `pendingSave` actually holds the player's typed name. `saveSlot` is the chosen character class. `actionSlotA`/`B`/`C` are the equipped weapon, armour and shield slots. `score` and `scoreTotal` are the lifetime points and the still-spendable points, and the names read almost backwards. Anyone reading the status, levelling, upload or save code is misled. The fields should carry names that match their meaning, with no change to behaviour or to any stored or uploaded data layout.

Reading the character setup code, `pendingSave` is filled by decoding what the player types into the text box, then adjusted byte by byte. `writeStatus` prints it under `strings[104]`, right before the class name. So it is the player's name, not a save. The same field also works as the marker that a character exists. When it is non-null, `saveState` runs and the cancel command is added. It is cleared in `resetSave` and after a successful upload. The comment there says "pending save", but what really happened is that the character left the phone. I want the new name to say "name" and the comment to say that. The null-as-marker meaning has to stay exactly as it is.

`saveSlot` comes from the class selection. It then indexes `classTable` in steps of 72 and goes into `getClassName`, so it is the character class. `equipFirstItems` sets `actionSlotA`, `B` and `C` from item categories 0, 1 and 2. `writeStatus` prints them under three consecutive labels. In `BattleCanvas`, the damage readout uses `actionSlotA`, and the comment in `freeSpace` protects the last category-0 item. That makes them weapon, armour and shield. I'll rename them that way and reword that comment to talk about weapons.

The points pair is the most confusing. `addPoints` raises both fields. The level case 51 loops while `(stat + 1) * stat * 50 <= score`, so `score` is the lifetime total. Meanwhile `BattleCanvas.applyAction` subtracts prices from `scoreTotal`, and the affordability checks compare against it. So the field called "total" is really the spendable balance. Renaming them to total points and free points fixes the inversion.

I considered going further. One option was to split the name field's double role into a separate "has character" flag. Another was to reorder the save fields so they read more naturally. Both would change behaviour or the byte layout, so I'm not doing either. This is a rename only. The upload writes length-prefixed fields in this order: name, class, status bits, then spendable points, then total points. The local save writes total before free, and the weapon/armour/shield bytes come at the end. Every read and write must keep its position. Only the identifier changes. The risky spot is where the two point fields sit next to each other in each stream, because a slip there would silently swap them. I'll check each of the four streams against its counterpart.

Outside this class, `BattleCanvas` touches the spendable points and the weapon slot, in both code and its doc comments. The tests for the server jobs, menu jobs and game jobs refer to the old names. Other files probably reference these fields too, so I'll search the whole project for every old identifier before I'm done.

For tests, the existing assertions should keep their values under the new names. Examples are the spendable-points checks (10, 75, and the arithmetic after purchases), weapon slot 7 with armour and shield at -1, class 1 for the Huntress, and the name decoding. The server test that reads the uploaded fields should still find spendable points before total points. The download test should still find the name and class restored. Those checks pin down that the renames did not reorder any data.